The settings view lookups in SettingsViewProvider take the root view as an ordinary argument, so call sites read as `getTitleView(view)` and look out of place next to the rest of the Kotlin view code. Make these helpers read as operations on the row view itself. They must return the same widgets for the same ids, and every settings group that uses them has to keep working.

Each function in SettingsViewProvider today takes a `rootView: View`, calls `findViewById` with a fixed id, and casts the result to SwitchCompat, TextView, SeekBar or RadioButton. Nothing about the lookups needs to change. Only the shape of the API does. I am turning each into a `View.` extension declared inside the object, so the body calls `findViewById` on the receiver. The ids and casts stay exactly as they are.

Because the extensions are members of the object, callers need the object in scope. `SettingsViewProvider.run { view.getTitleView() }` does that without any import changes. Moving the functions to top level would be the other option, but it would change the import path for every caller, and keeping the object keeps these shared-id helpers grouped. The call sites to update include MissionSettingButtonModelUtil, MusicSettingsGroups and TrackingSettingsGroups, and probably more, so I need a project-wide search for the old `SettingsViewProvider.get…(view)` form.

The casts are unchanged, so a row that lacks an id still fails the same way. A test should check that each helper returns the widget with the expected id from an inflated row layout, and that the radio and switch bindings still toggle.